When a player wins a stage that offers a try-out item, the unlock scenes after the battle show and grant the wrong thing. Stage 1-6, for example, offers a wingman, but the showcase, the weapon and plane try-out animations and the claimed reward are all keyed to the currently selected plane. The player should see and receive the item the stage actually offered, taken from its slot, and the offer should be shown only once.

In UnlockScreenManager, showPanelN, showPanelO, showPanelJ and showPanelK all take their row from PlayerData.instance.getPlaneId(). So does claimReward, which passes it to GameData.addItem along with item id 3. That means the icon row into MenuRes.iconRegions, the item data and the granted item all follow the plane in use rather than the try-out. The level preview already records the offer as tryOn, tryOnType and tryOnId, with id 1 for the wingman slot on stage 1-6. So the fix is to read getTryOnId() in each of those places. I also need to update the comments that call this id the plane's. Mapping plane id to slot some other way would only hide the mismatch, because the try-out id already is the slot. Whether the once-only clearing of GameData.isOpenTryOn is already correct still needs a look in the win flow.

I want two tests. A battle-end test sets a tried wingman in slot 1 with type 0, marks isOpenTryOn[1], wins via showPanelE and runs 600 frames. It then checks three things: the flag is cleared, weaponUnlock is on stage, and its weaponRegion is the same object as iconRegions[1][3] rather than the region for the plane's row. A menu test starts stage 1-6 through levelPanel.startBattle. It checks that the try-out fields are set and the pet id matches dataBeibao entry 1*4+3. It also checks that the saved zhuangbeiID loadout is unchanged and that the item is not in the bag.